The catch clauses that turn a ClassCastException into a WrongType in InstallWindows10Frame name their exception variables ex2, ex3, ex4 and so on up to ex7. The numbers mean nothing, vary from method to method, and make the file harder to read and review. I'd like every one of these handlers to use one plain name for the caught exception. The companion form class is being tidied the same way. What each handler reports must not change: the same cause, the same procedure name, the same argument index and the same offending value.

Each generated apply method in InstallWindows10Frame casts its Object arguments to the types the form needs: Symbol for is-bound-in-form-environment, lookup-in-form-environment and add-to-global-var-environment, and String, Component or Object[] for dispatchEvent and dispatchGenericEvent. Each cast sits in its own small try block. The catch clause wraps the ClassCastException in a WrongType that carries the procedure name, the 1-based argument position and the original argument. The logic is fine. The problem is the catch variable names. They are ex2 through ex7, and the numbering is unclear. It doesn't track argument position or anything else a reader could use. In dispatchEvent, argument 1 is caught as ex4 and argument 4 as ex7.

The fix is to call every one of these catch parameters ex. A catch parameter's scope is only its own catch block. Each block here holds a single throw statement and no nested try, so sibling handlers in the same method can all reuse the name. Java does forbid a catch parameter from shadowing a local variable or parameter of the enclosing method. So I still need to confirm that none of the affected methods already has something called ex in scope, including method parameters and any locals declared before these try blocks. Probably none do, since the existing names avoided ex, but I'll check rather than assume.

I considered naming each exception after what it guards, such as symbolCastEx or eventNameCastEx. That adds noise to blocks whose only job is to rethrow, and the WrongType arguments already name the procedure and the argument index. A single short name reads better. It also matches the companion change in InstallWindows10, where classCastException2 through classCastException6 become classCastException and e2 becomes e. There each name is kept as it was, just without the number. Here the base name is already ex, so every handler becomes ex.

The edit must leave everything else alone. Each WrongType keeps the same procedure-name string, the same index (1, 2, 3 or 4) and the same argument object. The comments about Boolean mapping and unbound-name defaults stay where they are, and so do the return values such as Values.empty and the Boolean.TRUE/Boolean.FALSE results. The notAlreadyHandled computation in dispatchGenericEvent, which treats any value other than Boolean.FALSE as true, is not touched. I'll also look for other catch clauses in this file with numbered exception names outside the hunks I'm editing, so the file ends up consistent rather than half-cleaned.

Nothing outside the file depends on a catch parameter's name, so no callers change. The one coupling is stylistic: the form class is getting the same treatment, and the two files should land together so they follow one convention.

Since behaviour should be identical, a test's job is to pin down that the error reporting survives. Calling lookup-in-form-environment or is-bound-in-form-environment with a non-Symbol should still raise WrongType naming that procedure at argument 1, with the ClassCastException as its cause. Calling dispatchEvent with a wrongly typed argument in each position should report the matching index, 1 through 4. Calling dispatchGenericEvent with a bad event name or a non-array argument list should report index 2 or 4. A clean compile of the file is the other check, because that is where any shadowing mistake would show up.